The dependency module's provider functions are hard to read because their names no longer match what they return. provideUserRepository returns a SearchRepository, provideAuthStore returns a RecordRepository, and provideBuildType returns a Flavor. The module also still uses the old configuration and cache API: AppConfig.getFlavor(), a getReleaseBuildType() call, ApiCacheImpl, and the KeyValueStore from the `data` package, while the rest of the app is moving to the `app.config` AppConfig and `app.data`. Each provider should be named after its type, and the module should use the current API. The cache should also be available as the base task abstraction.

Today almost every provider in AppModule is named after something other than what it builds. provideUserRepository and provideAccountRepository return SearchRepository and DailyRecordRepository. provideLocalDatabaseStore returns a GraphRepository. provideSystemFlagsImpl returns a SessionTokenStore, and provideCoroutineFlags returns a ChallengeRepository. The worst pair is provideEnvironmentMode, which returns AppConfig.BuildType, next to provideBuildType, which returns AppConfig.Flavor. Anyone wiring a dependency has to look up the return type because the name tells them nothing. The module also builds its cache with ApiCacheImpl(). It imports KeyValueStore from `data`, and it reads the flavor through AppConfig.getFlavor(), both in provideBuildType and in UiDelegate's Repro user-id branch.

The cause is that AppConfig is being consolidated under `app.config`. The surrounding modules now read `AppConfig.flavor` as a property and call AppConfig's helpers directly rather than through `instance`. The release build type is exposed as `getReleaseBuildType`, which is read without parentheses. ApiCache itself uses that same form, so I match it here even though the name is unusual. ApiCache is now the concrete class, so ApiCacheImpl goes away and both provideLocalSettingsStore and the cache behind provideApiRepository construct ApiCache() directly. KeyValueStore moves to `app.data` alongside AppPrefs, SessionTokenStore and the other stores.

I am renaming each provider after its return type: provideSearchRepository, provideGraphRepository, provideSessionTokenStore, provideUserPrefs, provideStateStore, and so on. I prefer this to keeping the old names as deprecated aliases. The old names are actively misleading, and aliases would keep them in autocomplete. A few providers I leave alone for now, such as provideRequestStore, provideTimeStore, provideCacheStore, provideSettingsProvider and provideFeatureFlagsProvider. Renaming them can come separately. I also add a provider that hands out ApiCache typed as BaseTask. This only works if ApiCache actually is a BaseTask, which I need to confirm.

The risky edge is the build-type pair. After the renames, provideBuildType returns BuildType, while provideFlavor returns Flavor. A caller of the old provideBuildType that relies on inferred types could end up holding a BuildType where it expected a Flavor. It might still compile if it only passes the value along, so I have to audit every call site of both names rather than trust the compiler. Caching is unchanged in kind. Each call to provideLocalSettingsStore still produces a fresh ApiCache, and so does the new base-task provider, so nothing shares a cache instance. I update the provideApiRepository comment to say ApiCache rather than ApiCacheImpl.

Every caller of the renamed providers has to move too. That probably includes AppContainer and any module or test that calls these functions by name, and I still need to check each one. The same AppConfig migration must land consistently elsewhere. Callers need to switch from `app.api2.AppConfig` or `config.AppConfig` to `app.config.AppConfig`. RetrofitClientWithCache should call isTokenErrorMessage and isCredentialExpiredMessage directly. NetworkModule's logging check now reads `isTeltariaTest`, and PurchaseApi now calls getApiVersion(). NetworkModule still checks the flavor in three places, once through AppContainer and twice through AppConfig, so its comment has to name `AppConfig.flavor`.

Tests should pin down the type and behaviour of each renamed provider. provideFlavor should equal AppConfig.flavor, and provideBuildType should equal the release build type. Two calls to provideLocalSettingsStore should return distinct ApiCache instances, and the base-task provider should return an ApiCache. In UiDelegate, a staging flavor should still set the Repro user ID to "ReproDebugUser", and any other flavor should pass the stored user id through.